The image-loading helper in baseutils is now exposed as ImageLoader, and the old GlideLoader and GlideHelper entry points are no longer what the adapters should build against. The material template list adapter still calls GlideLoader for its cover images. It should load those covers through the current loader so it stays in line with the other adapters, and the rounded placeholder and error images, and the covers shown, must look exactly as they do today.

MaterialTemplateRVAdapter loads each template cover in one of two ways. If getCoverurl() is not empty, it loads that URL. Otherwise it builds a URL from the storage prefix, getFoldname() and "cover.png". Both paths call GlideLoader.with(BaseApplication.getInstance()), then options(R.mipmap.bg_loading, R.mipmap.bg_load_err, "round"), then into(holder.coverImage). The other adapters (ModelAdapter, HomeSetAdapter, WorkAdapter, ImageAdapter) are moving to ImageLoader from the same package, so this adapter needs to move too. The alternative is keeping a GlideLoader shim around, which would leave two names for one thing.

The change is only a rename: the import and the two call sites. I keep the chained options, load and into calls exactly as they are, which assumes ImageLoader exposes the same options(int, int, String) signature as GlideLoader. That still needs checking against the helper. The folder-name rule does not change: names must end with a slash. A check that the project compiles, plus a look at both cover branches showing the rounded placeholder and error images, is the test.